The follow button's login path in DynamicUserView refers to the login result through an unclear type name, io.reactivex.O000Oo0, rather than RxJava's standard Observable. That makes the code hard to read and keep consistent with the other views. The view should use the standard Observable<Intent> with no change in behaviour.

When the user is not logged in, DynamicUserView calls NewsNavigator.requestLoginResult with the context cast to Activity and stores the result as O000Oo0<Intent>. A null result returns early. Otherwise the first Consumer runs toggleFollow and the second ignores any Throwable. The unclear type name, together with its import, is the only problem. requestLoginResult probably hands back io.reactivex.Observable<Intent> once NewsNavigator uses the standard type, so I am changing the import and the local variable's type to match. A wrapper or cast would only hide the mismatch.

The same rename is going through the other login-gated views and adapters, and some adapters also change their O00000Oo call to subscribe. I still need to check which method this file calls on loginResult and make sure it resolves on Observable. The null check, the Activity cast and the order of the Consumers stay as they are. A test should confirm that a logged-out tap with a null result does nothing, and that a returned login result leads to toggleFollow.